The database backup, import and CSV code in the App class carries leftover local variables that are computed but never read: data-directory handles, hand-built "//data//…//databases//" path strings and unused storage directory handles. They clutter the code, draw unused-variable warnings and suggest a path that is never used. Clean them out without changing behaviour.

In the export and importDB methods of App, I see `data` taken from Environment.getDataDirectory() and `currentDBPath` built by hand from getPackageName() and Constants.DATABASE_NAME. Neither is read. The live database file already comes from getDatabasePath(Constants.DATABASE_NAME), and the backup location is `backupDBPath` under the external storage root `sd`. In the CSV routine, `dir` and `backupDir` are also assigned and then ignored, since the CSV file is created under `file`. The same leftovers sit in SettingImportActivity.importDB and in SettingExportActivity, along with an unused `TO` array in sendEmail. I'll clean them in the same pass so the copies stay consistent.

I'm deleting the variables rather than wiring the hand-built path in. getDatabasePath is the framework's answer for where the database lives, and the doubled-slash string would only duplicate it less reliably. The sd.canWrite() checks, backup paths and CSV creation stay untouched. A build with no new warnings is probably enough, though a backup and restore round trip on a device would confirm nothing moved.